MainActivity's onCreate makes the screen fullscreen and untitled by passing bare integers (1 and 1024) to the window setup calls. Someone reading the code cannot tell what those numbers mean. The code should name its intent so it is readable and maintainable, and the behaviour must not change.

In MainActivity.onCreate, requestWindowFeature(1) asks for no title bar and getWindow().setFlags(1024, 1024) sets the fullscreen flag. Those two integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the framework constants so the call sites explain themselves. That means importing android.view.Window and android.view.WindowManager. I considered local constants or a shared helper, but the SDK already supplies the right names, and a helper would be a bigger change than this cleanup needs.

InstallActivity and ItemActivity have the same two literals, so I will update them the same way. There are similar magic numbers elsewhere: the AppOpenAd orientation argument in AppOpenManager and the Appodeal ad-type mask in SplashActivity. Those belong to the same cleanup. The constants compile to identical values, and the order of calls stays the same, with requestWindowFeature before setContentView. Nothing new needs a test, but a quick check that the main screen still launches fullscreen with no title bar is worthwhile.